The policy lookup from the preferences store relies on unclear internal calls, `PreferencesKeys.g` and `Preferences.b`, which read poorly and depend on non-public details of the DataStore library. Reading a stored policy by name should go through the library's public, readable key and lookup API, with the same behaviour.

Right now `policyFromDataStoreMap` maps each `Preferences` snapshot by building a key with `PreferencesKeys.g(name)` and reading it with `it.b(...)`. The names are unclear and probably internal to the library, so nobody can tell from the code what kind of key it is. The flow emits `String?`, which implies a string key. I'll switch to the public `stringPreferencesKey(name)` and the indexing operator `it[...]`. That keeps the nullable result for a missing key and builds the key per snapshot, as the comment says. I'll only update the comment to name the new function. I won't hoist the key out of the map, because that would change behaviour the comment describes.

The same pattern sits in `PolicyFromDataStoreMapCollector1.emit`, which I change the same way. I keep its unchecked cast to `T`. Other call sites of `PreferencesKeys.g` or `.b` may exist and still need a search. A test should write a string under a name and check the flow emits it, check that an absent name emits null, and check that later updates are picked up.